When offline activities, such as a queued check-in, are synced after login, the server stores them, but the activities screen keeps showing the old counters. Points and check-in counts do not change until the user reloads some other way, so the history and the totals disagree. After a sync in which the server stored at least one activity, the app should fetch a fresh summary once and show it. The login, registration and dashboard screens should not react to that later summary as if a login had just finished.

Today `syncOfflineActivities` loops over the stored user's queued rows. For each row not already in `offlineInFlight` it posts `transferOfflineActivity`, and each answer's Integer is posted. Nothing happens once every answer is in, so the counters drawn from the activity summary stay at their pre-sync values. `getActivitySummary` only returns what `updateActivitySummary` gives back, and that result is posted. Whatever holds the summary for the next screens never gets it directly.

The plan is to count the answers. I first reserve every row I will send, all under one `offlineInFlight` lock, and collect them in a separate list. That way the counter starts at the exact number of requests before any request goes out. If I decremented while still adding rows inside the loop, a fast answer could drop the count to zero before later rows were even posted. An `AtomicInteger` tracks unanswered requests and an `AtomicBoolean` records whether any answer returned an activity id above zero. The answer that brings the count to zero asks for the summary, but only if something was stored. I could call `getActivitySummary` once per stored activity, but that would fire several overlapping requests and several summary posts for one sync. If nothing is left to send, there are no requests and no summary request. `user` becomes final because the callbacks now use its id and token.

Each answer must reach `done` exactly once, or the count breaks. `done` now takes whether this answer stored its row. `read` calls it with `activityId > 0` after `tranferOfflineActivitiesData`, and `failure` calls it with false. I am dropping the try/finally in `read`. This relies on a throwing `read` ending in `failure` and never in both paths. I still need to confirm that in `Answer` before I rely on it.

For the summary to reach the screen, `getActivitySummary`, when given a `MainActivity` context and a non-null summary, will hand the summary to the activity on the UI thread, then return it as before so it is still posted. `MainActivity` needs a setter that stores the summary and probably refreshes whatever is visible. That setter needs a look when I add it.

The posting is the risky part. `LoginFragment`, `RegisterFragment`, `FacebookLoginFragment` and the migration path in `DashboardFragment` all subscribe to `YActivitySummary`. On any non-null one they call `initActivitySummary` and `showUserAccount`. A summary arriving from a background sync would then jump the user to the account screen. A login that starts a sync could also handle its summary twice. Each of them should act only while its own progress dialog is showing. A summary that arrives with no dialog open then belongs to `MainActivity` alone. A null summary still leaves the dialog open, as before.

The test in `ActivitiesJobTest` should no longer assert the pre-sync counters of 175 points and 0 check-ins. It should wait until the queued row is stored and the check-in counter reads 1. It should also check that the points equal 175 plus that row's points, both on screen and in the message shown when the points counter is clicked. That proves the new summary reached `MainActivity` and the view.